On the alarm screen and the phone-call screen, pressing a volume key triggers the screen's own action but also changes the device volume. The screens should react to volume keys without the system volume changing, while the back key keeps its normal behaviour.

In AlarmActivity, onKeyDown switches on keyCode and runs the screen's own handling, such as presenter.finishActivity() in one branch. After the switch, every key falls through to super.onKeyDown. The method comment says volume and back keys are still passed to super, so the default volume handling runs too. The alarm's action happens, and the stream volume also moves. TelephoneActivity has the same pattern: its switch ends with a default break, then it calls super.

The smallest fix is to leave each switch untouched. After it, I return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and let every other key reach super. I prefer this to returning from inside individual cases because the switch logic stays as it is. The back key must still reach super so the normal back handling runs, and the comment needs updating to say so. The same two lines go into TelephoneActivity.

A test should check three things. A volume key press returns true and leaves the volume unchanged. The screen's own reaction to that key still happens. Back still calls super. I should also check whether onKeyUp or a long press needs the same treatment.